When a user taps an ad type in the category picker, the tapped type is never recorded: the type result lists keep whatever they held before. The chosen type's name and code should replace any earlier selection so the returned result reflects what was actually tapped.

Right now AdTypeChoseClickListen reads the AdAdTypeVo from the clicked view's tag and then only branches on whether getSecondJsoList is empty. It never touches typelistStr or typelistCodeStr, and its doc comment even says the result lists are left untouched, the same as for regions. So whatever the caller later reads from those lists is stale or empty, and the user's tap has no effect on the result.

I'll clear both lists and add the tapped type's name and code at the top of the handler, before the branch. That way both the leaf case and the case with second-level entries start from the chosen top-level type. I clear instead of appending because a single type selection is wanted and repeated taps shouldn't pile up. I need to check how the second-level path adds its own entries so it doesn't duplicate or wipe this one. I also need to update the comment. A test should tap one type, then another, and assert that each list holds only the second type's name and code, in step with each other.